The image editing activity has drifted into hard-to-read code. The sticker adapter field is named as if it held gallery items. The crop result handling compares against bare numbers (203, 204) and needs a comment to explain what they are. The filter callback uses a cryptic local name. There are redundant casts on the sticker view lookup and in the colour-matrix arithmetic. I want this file tidied so that the names say what things are and the crop library's own codes are used. Runtime behaviour must stay exactly the same, so this is a low-risk readability pass.

The activity holds a StickersAdp in a field called galleryAdapter. GetAndBindStickers builds it from Method.AssetLoadSticker and hands it to RVEdit_strickers, so the name misleads anyone reading it. Renaming the field to stickersAdapter fixes that. I still need to search the rest of the file for other uses of galleryAdapter, because a rename that misses one will not compile.

In onActivityResult the crop branch checks requestCode == 203 and resultCode == 204, and a comment explains the two numbers. The crop library has CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The comment says these are the crop request and crop error codes, and the branch already calls CropImage.getActivityResult and uses CropImageView.CropResult, so these constants are the natural fit. With the constants in place the comment is no longer needed. I could define local constants instead, but that would duplicate the library and could drift from it, so I'll use the library's. I should confirm the constants really are 203 and 204 in the library version in use, so the behaviour doesn't shift. I should also check that the code that launches the crop activity uses the same request code.

In onFilterClick the local mnbitmapimg only holds the bitmap for the current slot, Application.mReadyImgBitmaps.get(mPosition), which is passed to GPUImage. slotBitmap says that. Since it's a local, nothing outside the method is affected.

Then there are the casts. findViewById is generic on current support libraries, so the (StickerView) cast adds nothing. I'm assuming the project's compileSdk is new enough, and it probably is given AppCompat is in use, but it still needs a check. In SetColorFilter, progress is used in a float expression, so progress / 128.0f already promotes to float and the (float) cast does nothing. In the hue branch, the double d = (double) f temporary exists only to feed Math.cos and Math.sin, which take a double. Passing f directly widens it the same way, so cos and sin get identical values. Neither edit changes the arithmetic. I want to be careful with the integer division, though. It stays correct only because 128.0f is a float literal, so I must not turn it into 128.

Edge cases are few, because the control flow stays as it is. A null result from CropImage.getActivityResult behaves exactly as before. The hue matrix at progress 0 should still be the identity, since cos 0 is 1 and sin 0 is 0. The comments on contrast and hue stay accurate: contrast still adds 1 to f, and the hue rotation still takes f in radians.

For testing, the main thing to pin down is that SetColorFilter gives the same ColorMatrix values for a few progress values, such as 0, 64 and the maximum, in both the contrast mode and the hue mode. It should also be confirmed that a crop returning RESULT_OK still replaces the bitmap in Application.mReadyImgBitmaps at mPosition, and that the error result still shows its toast. A build that compiles is enough to catch a missed galleryAdapter reference.